The auth provider implementations construct their failure results with bare integer codes such as -2, -6, -7, -8 and 0. Nothing at those call sites says what each number means. The Weibo provider, for example, passes -2 for login, logout, getProfile and getFriends, and nothing there says that -2 means "not supported". Callers and maintainers have to guess the category of a failure from a magic number. I want these results to carry clearly named, consistent result categories across the providers. The values callers receive should not change.

The Weibo provider cannot do anything, and every entry point says so. login and logout log a warning and hand a failing ResultAPI to toMainThread. getProfile and getFriends post a Runnable through mainThreadHandler that calls the listener with a failing ResultAPI, and getFriends also passes a null friend list. Each of these passes -2 as the first argument, alongside ResultAPI.Code.AuthV4NotSupportedProviderType and a message. The -2 is a category code, and the other providers reuse the same numbers: Apple and SignIn_Apple also use -2 for unsupported operations, and QQ uses -7, -8, -6 and 0 for its failure and success paths.

I plan to replace each literal with a named constant on ResultAPI, using NOT_SUPPORTED in the four Weibo calls. A shared name documents the meaning at the call site and keeps providers from drifting apart. I could instead derive the category from the Code enum, which already says AuthV4NotSupportedProviderType, but that would change how ResultAPI is built and what callers receive. Named constants keep the constructor and the numeric contract exactly as they are.

The constant has to equal -2, or any caller that compares against that value breaks. The same holds for the QQ and Twitter constants: RESPONSE_FAIL, NEED_INITIALIZE, CANCELED and SUCCESS should probably map to -8, -7, -6 and 0, and I need to confirm those definitions in ResultAPI. The messages, the Code values and the main-thread delivery all stay as they are. A test should call each Weibo operation and check that the listener receives a result whose numeric code equals ResultAPI.NOT_SUPPORTED and still equals -2. It should also check the Code value, and that getFriends still delivers a null list.